When a question page is shown again after being detached and reattached, its answer field gets back the saved text, but the word count for that text is never reported. A saved over-limit answer then looks fine and submission is not blocked. The restored answer should count the same as one typed in.

In `addAnswerField` the field's text is filled from `AssessmentActions.answers[question]` before the `TextWatcher` is attached. So `afterTextChanged` never runs for the restored text, and `onWords` never gets that count. A page rebuilt after a detach/attach shows the old answer while the word-limit state it feeds is probably stale or reset, and submitting goes through without the limit warning. The simplest fix is to move the `setText` call after `addTextChangedListener`. The watcher then handles restored text exactly like typed text, and I don't need to duplicate its counting logic by calling `onWords` by hand. I'll add a short comment so nobody moves the call back.

One edge case: when there is no saved answer, `setText(null)` still fires the watcher with empty text. The callback should handle that, but it's worth checking. The test should detach and reattach the shown page after an over-limit answer, press submit, and assert that no dialog appears.